Some screens need the user to pick one entry from a short list in a pop-up, for example choosing which of a contact's phone numbers to query. The dialog helpers have no list picker. Screens need a consistent modal list that passes the tapped row back to the caller.

Today the dialog helper class builds dialogs from a layout through createDialogWithLayout. That method sizes the window, sets its attributes and turns off cancel-on-touch-outside, but nothing in the class offers a list. I plan to add a static createListDialog that inflates the queries_number_list layout through that same helper. It finds the ListView by its id, applies the caller's choice mode, adapter and AdapterView.OnItemClickListener, shows the dialog and returns it. Reusing the existing helper keeps the window sizing and the no-outside-cancel behaviour the same as the other dialogs, so I don't write a separate builder.

The signature carries an extra int that the method ignores. This probably matches how existing callers already pass arguments, and that still needs a look. The listener decides whether a tap dismisses the dialog, so callers must close it themselves. The layout must exist with that ListView id. A test should open a contact with two numbers and check that the list dialog appears with both rows. It should also check that tapping a row reaches the listener with the right position.